The login dialogs set window size and gravity with bare numbers like -1 and 1, and explanatory comments are needed to make them readable. Readers should be able to see from the code itself what AutoLoginDialog's window sizing does, without relying on comments that can drift.

In AutoLoginDialog's constructor, the window is pinned to the top with zero offsets and no decor padding. Its width and height are then set to -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is fine. The trouble is that the meaning lives only in the comment. I want to use WindowManager.LayoutParams.MATCH_PARENT directly, which has the value -1, so the window's behaviour stays exactly the same. Once the name is in the code, the comment about -1 has no purpose, so I trim it to the part about pinning the window.

A comment alone won't fix this, and neither will a local constant, because the framework already provides a named constant. The same cleanup is probably worth doing elsewhere in the login code. EmailCodeInputDialog uses -1 for its window size, and OtherView calls setGravity(1), where 1 means Gravity.CENTER_HORIZONTAL and needs a Gravity import. Since only the names change and not the values, there is nothing new for a test to pin down. At most, a test could check that the window attributes still match the parent.